The reward test helpers cover a publisher creating a reward and a taker applying to it, but they stop before the next step. A test for job 39 needs the publisher to accept the first applicant and then reach that reward's group chat the way a real user does. With that, the test can finish one reward in chat, fail another, and check what the taker sees.

The helper class can already publish a reward through the API, apply to one as the signed-in user, open a reward from the hall with openInHall, and open notices. Nothing lets the publisher agree to cooperate with an applicant, and nothing leads into the group chat. I am adding two helpers. The first, agree(rtId), does the setup through the API rather than the screens, the same way reward and apply already do. It asks getReceiveRecord for the reward's first page of applications, takes the first entry's rlId, and calls startContact with it. It assumes at least one application exists. That holds in the scenario, where the taker has applied before the publisher comes back, but an empty list will fail at getJSONObject(0).

The second, openGroup, works through the UI, because opening the chat is what the test is exercising. It opens the reward from the hall and waits until the detail text contains "1人接取悬赏" so the applicant count has loaded before tapping. It then clicks user_main to reach RewardReceiveRecordActivity, finds the recycler row showing "进入群聊", clicks its tv_state, and returns the MsgChatNActivity. The new RewardGroupTest relies on these helpers. It finishes one reward, deletes the other group from the settings screen, and checks the coin balances and both notices.